If the user leaves the app while the splash countdown is still running, the timer can finish in the background and try to show the first-launch dialog or navigate away. That can crash or be silently lost. The splash screen should wait until the app is back in the foreground and only then continue.

SplashFragment runs a CountDownTimer, and its onFinish cancels the timer and calls firstIn() straight away. Judging by the FirstDialogFragment import and findNavController, firstIn() probably either shows the first-run dialog or navigates onward. Neither is allowed after onSaveInstanceState. If the user backgrounds the app during the countdown, onFinish still fires, and the dialog show or navigation can throw an IllegalStateException or be dropped.

I'd rather not cancel the timer in onPause and restart it, because that adds state handling and resets the countdown. Instead I'll launch a coroutine on the fragment's lifecycleScope and call firstIn() inside withResumed. When the fragment is already resumed, firstIn() runs right away, as it does now. When it isn't, the call waits until it resumes. If the fragment is destroyed first, the scope cancels and nothing runs. I'll leave the existing countDownTimer.cancel() call as it is. A test should background the app before the countdown ends, bring it back, and check that the dialog or navigation happens exactly once.